Two failures go unnoticed today. When the configured elimination sound doesn't match any known sound, nothing plays and nothing is logged. Discord elimination posts also appear not to arrive. Server owners need sounds and webhooks to work, and a log warning when a sound name or a webhook call fails.

The sound block looks up `soundKey` in `Registry.SOUNDS`. When the lookup returns null it skips playback quietly, and only an exception reaches the "Error playing sound" warning. A typo in the config's sound name is therefore invisible. I'll add an else branch that logs the configured `eliminationSound` value, because that is the name the admin typed. The comment above it should change too, since it currently says no warning is given.

The webhook code writes the JSON to the output stream and then calls `disconnect()` without reading the response. With `HttpURLConnection` the buffered POST is sent only when the response is read, so the request probably never goes out. Calling `getResponseCode()` sends it and also gives me the status, and I'll warn on anything outside 200–299. A test should run a local webhook that returns 204 and check that the embed arrives. It should also check that a non-2xx status, such as 500, logs the code, and that an unknown sound name logs the warning.